The watermark views get their icon drawables and white tint from helpers with unclear names: f_2.a for drawables and a_2.c for colours. Other views use still other wrappers. Readers cannot tell what these calls do without tracing them. I want every watermark view, this one included, to load drawables and colours through the standard AndroidX compat APIs, so the code reads plainly and behaves the same way everywhere.

In this view, when isHasIcon is set, the icon is loaded by casting f_2.a(getResources(), iconResId, null) to VectorDrawable. Its width is scaled to iconHeight, and the rect is offset to the bottom of the bitmap. When the theme is not black, drawShadow runs and then the icon gets a white SRC_IN filter from a_2.c(getContext(), android.R.color.white). The call shapes match ResourcesCompat.getDrawable and ContextCompat.getColor exactly, so I will swap them in directly. That keeps the arguments, the null check, the cast and the order of shadow then tint as they are. I am not adding a local helper, because the sibling views (Messenger, RozhaOneFlower, TeluguSunset) are moving to the same two AndroidX classes, and SwitchBallView to ContextCompat. A shared wrapper would just bring back the indirection I am trying to remove.

Edge cases stay the same: a null drawable still skips the icon, and a zero intrinsic height would still divide by zero. I need to confirm that androidx.core is a dependency, and probably check whether any other code still imports a0.a_2 or app.dravivo.f_2. A rendering test should check that the non-black variant still produces a white-tinted icon with its shadow drawn first, and that the icon sits at the bottom of the bitmap.